The exit screen no longer lines up with the rest of the app after the recent renaming and moving of shared helpers. Its text (the "do you want to exit" question, the Yes, More Apps and No buttons, and the done button in the thanks dialog) still takes its font from the splash/exit config helper, which no longer looks like the right source. The exit screen should build again and show the same custom typeface as the other screens, from the app's shared utilities.

Right now ExitActivity sets the typeface on questionText, yesButton, moreAppsButton, noButton and the thanks dialog's btnDone by calling AppConfig.getTypeface(this). Elsewhere AppConfig has moved into the SplashExit utils package and its methods have been renamed (the preference reader is now getPreference), so this typeface call probably no longer resolves. The shared AppData holder in AppContent.Utilities has also had its fields renamed, such as sourceBitmap, selectedFrameId and selectedFrameIndex, and is the natural place for app-wide helpers now.

I could point ExitActivity at the relocated AppConfig and hunt for whatever the typeface method is called there, but font loading is not really splash or exit configuration. It belongs with the other shared app data. So I import AppData and use AppData.loadTypeface(this) at all five call sites. That keeps one typeface source for the whole app and means the exit screen no longer depends on the splash helper for styling. I still need to check that loadTypeface exists on AppData with a Context parameter, and that it returns the same font asset the old helper did, so the look does not change.

Every setTypeface call in this file has to move over together, including the one inside the thanks dialog setup. Otherwise one leftover AppConfig reference keeps the build broken. A test should open ExitActivity, and the thanks dialog, without crashing and confirm the buttons use a non-default typeface. The existing StartApp test only launches the launcher activity, so it probably does not reach this screen.